The creators in this area call SafeParcelReader through single-letter methods such as L, B, u, K, s and t. Nobody reading them can tell what each step does without tracing into the reader. I want these call sites to read as what they do: validate the header, read a field, skip unknown fields, build a typed list, check the end. Behaviour stays the same.

ListWrapperCreator.createFromParcel gets the end position from SafeParcelReader.L. It then loops while dataPosition is below end, reading a header with B and taking the field id with u. For field id 2 it builds an ArrayList with s and zzvx.CREATOR. Any other id goes to K. After the loop it calls t with end and wraps the list in zzvz, which may be null. The comment even says unknown ids "go to K", which tells the reader nothing. I give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, ensureAtEnd. Every caller then reads plainly, rather than adding comments around the cryptic calls at each site.

This is a pure rename, so the rules for absent fields, repeated fields and unknown fields do not change. ParcelableStringPairCreator uses o, which becomes createString. The remaining creators that use the reader need the same update, or the build breaks. I still need to check for any other single-letter reader methods. A round-trip parcel test should confirm that id 2 is kept, the last occurrence wins, and unknown ids are skipped.